In XDBExecutor, the two private logSharding overloads name their SQLInfo parameter "ss". That name gives no hint of the parameter's type and reads oddly next to the rest of the logging code. Rename it to something that clearly stands for the SQLInfo it holds, so the sharding-log path is easier to read and maintain. Logging behaviour, output format and the conditions under which SQL is logged must not change at all.

Both logSharding overloads take a SQLInfo called "ss". The short form delegates to the long form, passing isForManager() and a null appendMessage. The long form logs only when isShardingSQL() is true, forManager is true, or config.isEnableLogNoShardingSQL() is on. It builds a prefix, adding the ShardingHintContext when one is present, then appends getSql() and, if logWithParameter is set, the formatted getParams(). The behaviour is fine. The only problem is the opaque parameter name. I'm choosing "si" because it matches the SQLInfo type's initials and keeps the lines short. A longer name like "sqlInfo" would also work but would push several chained expressions wider than they need to be.

This is a pure rename, so every use inside the two methods has to switch to the new name: the delegation call, both isShardingSQL checks, getShardingHintContext, getSql and getParams. The method bodies farther down, past the parameter block, probably reference the variable too, so I need to check the whole method and not only the opening lines. Callers pass arguments by position, so nothing outside these methods is affected. The compiler will catch any reference I miss. There's no new behaviour to test. The existing logging tests, if any cover sharding and non-sharding output, should keep passing unchanged.